The comments in the single-currency converter list describe the two requests and their section headers wrongly. They call flag 1 and header 1 the "hot" list, and flag 0 and header 0 the "full" list. In fact flag 1 is fiat and flag 0 is coin. Anyone reading the code gets the wrong meaning of each section, so the comments need to say what the sections really are.

The coroutine in CoinSelectSingleListFragment makes two calls to BJApiService.coinConvertorSingleList with the same page index and the same abbreviation. It passes flag 1 for result2 and flag 0 for result. It then takes the header strings from R.array.currency_tab and adds array[1] first. The comments call these the hot list and the full list, but the two sections are really fiat currencies and coins. I am only correcting the wording, from hot to fiat and from full to coin, in both comments.

The calls, the order of the requests, the header indexes and the note that the String item type renders the headers all stay the same. I leave the code alone because its behaviour is already right and only the explanation is wrong. The entries in currency_tab probably read as fiat and coin labels, which I want to confirm. No behaviour changes, so there is nothing new to test.